The ingredient section screen, and several other Compose screens, use unclear type and function names for basic things: the body and label text styles, the text element, the colour read out of each positive-ingredient triple, and the step that materializes a modifier before a layout node is emitted. Anyone reading or changing this code has to guess what those names are. I want these spots to use the standard, readable Compose names, consistently across the affected screens. Rendering and behaviour must stay exactly as they are. This is a readability fix only.

Right now IngredientSectionContent imports Y_2, W5_2, t_2 and z_2, and none of these names say what they are. The description row reads a typography entry from qg.o_2 into a Y_2 value and passes it to W5_2.c along with an annotated string from H4.s_2.Q. The tag list reads another typography entry into a Y_2. Each positive triple's b element is cast to z_2 so that its a property can be passed to x0_2.i. Both the column and the row call t_2.c(composer, modifier) to get the materialized Modifier before startReusableNode. The call shapes make the roles clear enough: a text style, a Text composable, a Color, and modifier materialization. The names just don't show it.

The problem is only naming, so the fix is to use androidx.compose.ui.text.TextStyle for the style values, androidx.compose.material3.Text for the text call, androidx.compose.ui.graphics.Color for the triple cast, and androidx.compose.ui.materializeModifier for the materialization step. I'm keeping every argument list as it is: the composer, the modifiers, the long run of defaults, and the flag values. If I rewrote these calls in idiomatic named-argument form, I would also have to re-derive each default and changed-flag bitmask. That is where mistakes would creep in, and the goal here is readability without any change in behaviour. I also considered leaving the imports alone and only adding comments. Comments would drift, while real types let the compiler check that the cast and the style value line up with what consumers expect.

A few details need care. The Color cast keeps reading .a exactly as before, so x0_2.i gets the same value. I'll update the inline comment so it names Color rather than z_2. O_2 stays imported because the bold span style passed to H4.s_2.Q still uses it. e1_2 and r_2 also stay, since the typography local and the node-apply calls still need them. Once these swaps are done, the Y_2, W5_2, t_2 and z_2 imports have no remaining uses here, so they go. The compose-ui-text, graphics and material3 imports come in.

The same aliases show up in other screens, and I want the naming to be consistent rather than fixed in one file. OptionItemContent uses the same style, Text, Color and materialization pattern across its row and nested column. The UI helpers and the scan screen use them too, along with a few neighbours that probably map to Icon, RectangleShape, compositeOver and SnackbarHostState. I'll do those sweeps together. I'll confirm each replacement against its call shape before swapping, and I won't assume a name's meaning just because it appears next to others.

The risk here is overload resolution. Text has two overloads, one taking a String and one taking an annotated string. W5_2.b and W5_2.c were probably those two overloads. Here the annotated-string form replaces W5_2.c, while OptionItemContent passes a plain String. Both calls must still resolve to the same overload with the same argument positions. A single shifted positional argument would silently change colour or style.

For testing, a clean compile is the first check that the casts and overloads line up. After that, a screenshot or UI test of the ingredient section should show that the description text, the bold fragment, the tag labels and the positive-ingredient indicators render exactly as they did before. The option row's label colour and weight should be checked the same way.